The screen tests keep their own copies of the same helpers: login, view finding, taps, toasts, menu opening and dialog closing. ShareViewTest also reaches into Robolectric's ShadowDialog itself to close dialogs. These helpers should live in the common test base, so each test reads as user steps and a fix in one place reaches every suite.

At present, ShareViewTest opens the share screen from the exit dialog by calling tap(top(), "游戏分享"). It closes each screenshot share dialog with ShadowDialog.getLatestDialog().cancel(). ScreenHost carries login, the view-search helpers (all, first) and a topScreen that checks ShadowDialog's latest dialog. RechargeTest has its own menu opening and toast reading. I am moving login, view finding, tapping, typing and dialog handling into TestHost. ScreenHost keeps only the network, started activities and the screen stack. TestHost now also clears the LoginManager and GamePackageManager singletons, which takes the place of the per-test @Before.

For ShareViewTest, this means tap("游戏分享") without naming a root, on the assumption that the shared tap looks in the topmost dialog. Closing a dialog becomes back(), which acts like a user pressing Back instead of calling cancel() on whatever Robolectric saw last. I need to check that back() reaches the share dialog and not the exit dialog under it. The case to watch is two dialogs stacked: after back(), the next screenshot(missing) must open a fresh ShareView. The ShadowDialog import goes away.